The dropdown popup never opens above its anchor. When the anchor sits in the lower half of the screen, the menu still drops below it and can run off the bottom edge. It should open upward in that case, with its bottom edge at the anchor's top.

Right now `onTop` is true only when `anchorRect.top > screenHeight`. That means the anchor's top would have to be below the screen itself, so in practice the popup always goes down from `anchorRect.bottom`. Even if the test did pass, using `yPos = anchorRect.top` with `Gravity.NO_GRAVITY` would place the popup's top edge at the anchor's top. The popup would cover the anchor instead of sitting above it.

I'll compare against half the screen height, `screenHeight / 2`, so anchors in the lower half flip upward. I could compute a top offset by subtracting the popup height, but the popup may not be measured yet. So instead I'll show it with `Gravity.LEFT | Gravity.BOTTOM` and a y offset of `screenHeight - anchorRect.top`, measured from the bottom. That pins the popup's bottom to the anchor's top whatever its height. With left gravity, the centred `xPos` keeps working. The downward branch stays as it is. A test should pin down both branches, anchors just above and just below the midpoint, and check that the upward popup's bottom lines up with the anchor's top.